The item click listeners cast every element they get from the fragment's ware list to WareInfo, or to WareSeachInfo, before reading its ware id and business number. Those casts are noise and they hide the element type. The handlers should read the fields straight from typed lists, with the same behaviour as before.

When an item is tapped, SurroundingWareItemClickListener looks up the element at position in parent.fragment.wareInfos and casts it to WareInfo. It then puts getWareid() and getBusinessno() into the activity intent as "wareid" and "businessno". After that it replaces whatever fragment occupies R.id.view with a ProductDetailsFragment. CollectWareItemClickListener does the same on wareSearchInfos, casting to WareSeachInfo. The casts are only needed because the fields are probably declared as raw List.

The fix is to give those fields generic element types on the fragment side and drop the casts. Wrapping the casts in a helper would keep the raw types in place. The fragments' field declarations, and any code that fills those lists, still need a look so that every element added really is the declared type. With the casts gone, the WareInfo and WareSeachInfo imports are no longer used here and can go. A test should tap an item and check that the intent carries the same wareid and businessno as before, and that ProductDetailsFragment replaces the view.